The protected constructors of these bean definition classes give their boolean argument a misleading name: here it is `singleton`, and elsewhere `requiresMethodInjection` or `paramBoolean`. The argument is really whether the bean requires reflection. The names should say so consistently, so readers and maintainers are not misled about what the flag controls.

The protected constructor of $Neo4jDatastoreFactoryDefinition takes a class, annotation metadata, a boolean and an argument array, and hands them straight to the AbstractBeanDefinition super constructor. The boolean is named `singleton`, but the superclass probably reads that position as whether the bean needs reflection. The sibling definitions for Neo4j, jOOQ and Jdbi give the same parameter other names: `requiresMethodInjection`, `paramBoolean`, `singleton`. Someone reading this constructor could easily think it sets scope.

I rename the parameter to `requiresReflection` and pass it on under that name. The argument order and the values passed to super stay the same, so behaviour does not change and no caller has to change. Renaming is better than adding comments to the current names, because a comment would still sit beside a wrong identifier. The same rename has to happen in the related factory-method definitions, and the javadoc @param lines that describe method injection should be corrected as well. Since nothing behaves differently, the existing bean-loading tests only need to keep passing. No new assertion is needed.